The search screen binding no longer lines up with the project's binding helpers. It still calls the old image-tint, view-attribute, navigation-text and text-view adapters. It also reaches into the Kotlin standard library directly for list building and blank-string checks, and uses a visibility conversion that sibling bindings have dropped. Neighbouring bindings have already moved to the current helpers. This class should do the same so the module builds consistently, while the search screen behaves exactly as before: same title formatting, hint handling, tints, text watching and list/loader visibility.

Today `SearchFragmentBinding.executeBindings` does its work through a mix of helpers. It uses `AnimationBinder.bind` for view attributes on the back button, root, search icon and header, and `ImageBindingAdapter.setTint` for the three tinted icons. `TextViewBindingAdapter` handles the text watcher and the input text, and `NavigationUi.setText` formats the title. For the title arguments it calls `CollectionsKt.listOf`, and it calls `kotlin.text.StringsKt.isBlank` to decide whether the search icon shows. Every visibility goes through `BindingConversions.convertBooleanToVisibility`. The other bindings in this package are being pointed at their current helper locations, and this one has to follow or it will not build against the same set.

The dirty-flag logic stays exactly as it is. Mask 19 (query, messageRes or full) still builds the "%s (%d)" title arguments and reformats the title. Mask 20 (hint or full) still drives the search icon and writes `hint` into the input as text. Mask 24 still sets the header, result list, recent list and loading animation visibility. I am only swapping the callee at each site, except for the text watcher call and the search icon check. The argument layout stays the same too: the long null-padded calls for view attributes and for the two Epoxy lists keep `bool` in the same position, and they move to `ViewAttrs.apply` and `ViewPropertyBinder.bindLayout`. I still need to check that `bindLayout` reads that slot as the same property the old `bind` did. If it does not, both lists lose their setting without any error.

The one spot where behaviour could drift is the search icon check. The current expression is `hint != null && !isBlank(hint)`, and I want to use `BindingExtensions.hasText(hint)`, which already lives in a class this file imports. That only works if `hasText` returns false for null and for blank or whitespace-only strings. I will read its body before relying on it, because a plain emptiness check would show the icon for a hint of spaces.

The text watcher call is getting simpler. The old adapter took three null listener slots plus the callback. `TextBinder.setTextWatcher` takes only the view and `this.callback`, so I need to confirm it still wires the callback into the text-attribute-changed slot the old form used. The hint strings move from `AndroidUtils.getString2` and `getFormattedString` to `getString` and `formatString`. The empty-args branch stays, so a missing Bible name still gives the plain string. Visibility goes through `com.facebook.imagepipeline.nativecode.c_2.h`, matching the import a sibling binding now uses. The name is unclear, so I will confirm it maps true to VISIBLE and false to GONE (not INVISIBLE) the way the old conversion did, since the header and lists depend on that for layout.

Title formatting goes through `TextRes.setFormattedText` with the same format, the same two null arguments and `titleArgs`. `titleArgs` is now built by `Lists.listOf` over the same `Arrays.copyOf` array. I will check that `Lists.listOf` accepts an array and spreads it into two elements rather than wrapping it as one. Otherwise "abc" and 5 would no longer produce "abc (5)".

For tests I want to pin down a few cases. The search icon should be hidden for a null hint, an empty hint and a whitespace hint, and shown for real text. The title should read "abc (5)" for query "abc" and messageRes 5, and it should be reformatted when only one of the two changes. Typing in the input should still reach the callback. Each list and the loader should end up VISIBLE or GONE to match its boolean. The three icons should still get their tints, and the hint should fall back to the plain string when there are no format arguments.